NLSLogicImpl has redundant casts of `dispTextIfInMV` to `JetString` in two places that handle text fields inside a `JetRptMultiValueContainer`. They make the code noisier and mislead readers about the field's declared type. The casts should go, with behaviour unchanged.

In both the translation path and the later recording path, when a text field's parent is a `JetRptMultiValueContainer`, the code reads `((JetRptTextField)obj).dispTextIfInMV` and casts it to `JetString` before checking `isCurrentAutoValue()`, a null value, or an empty value. That field is probably declared as `JetString` already (worth confirming on `JetRptTextField`), or perhaps retyped alongside this work. Either way the cast is unneeded and suggests the field could hold something else. I'll drop the cast at both sites and leave the `JetRptTextField` cast on `obj` alone, since `obj` is still a generic report object there.

The conditions themselves stay the same, so the translate and record paths still agree on when `dispTextIfInMV` is used instead of `sNText`. If the field turns out not to be statically a `JetString`, the build will flag it, and the declaration needs attention rather than a restored cast. No new test is required. Existing tests on multi-value text translation should still pass, covering both an automatic or empty `dispTextIfInMV` and an explicit non-empty one.